The conversations repository provider is untyped. Its get() returns Any and builds an ActivityHost, not the conversations repository that callers want. It takes loosely typed context providers and casts every value at call time, so wiring the wrong dependency only fails at runtime with a ClassCastException. Its coroutine scope is also read differently from everything else. It should plug into the dependency graph like its sibling repository providers: typed dependencies in, a ConversationsRepository out. Each call should build a fresh repository from the current values, so type mismatches surface at compile time.

Right now ConversationRepoProvider implements an untyped app.provider.Provider. It holds an AuthInitialisationUseCase, an IoContextProvider, a ContextProvider for the scope, and four providers of the aliased app.context.Provider type. Its get() returns Any. It constructs an ActivityHost by casting each provider's value to ClientRegistry, Analytics, AnonCredentialsGenerator, ResourceDateFormatter, HistoryEvents and CoroutineContext. The scope is the odd one out: it comes from scopeProvider.instance rather than get(). Nothing is checked by the compiler, and the product is the wrong class for a conversations repository provider.

The sibling providers are moving to javax.inject.Provider<T> with concrete type arguments. CaldaZaRepositoryProvider and the grok chat ConversationRepositoryProvider both follow this shape, and CaldaZaRepositoryProvider also switches its scope from .instance to get(). I'll match that. Every parameter except ioContext becomes a typed Provider: ClientRegistry, Analytics, AnonCredentialsGenerator, ResourceDateFormatter, CoroutineScope and ConversationHistoryEvents. The class implements dagger's Factory<ConversationsRepository>, and get() returns a ConversationsRepository directly without casts. I'm choosing Factory over a plain Provider because the component code composes factories with DoubleCheck and InstanceFactory. IoContextProvider stays a concrete class but now comes from app.providers, and I need to confirm its get() yields the CoroutineContext the repository constructor expects. The constructor's argument order also needs checking against the order I pass.

The class comment now says each call builds a new repository from the providers' current values. I keep that behaviour: nothing is cached here, so any sharing comes only from how the graph wraps the injected providers. Reading the scope through get() only gives the same scope every time if the graph binds it as an instance or singleton. That is worth verifying where the component constructs this provider. The companion object stays, since generated-style callers may reference it.

The component that imports ConversationRepoProvider has to pass typed providers. Any call site that relied on get() returning Any, or on getting an ActivityHost back, must be updated. A test should check three things. First, get() returns a ConversationsRepository built from the injected values. Second, two calls produce two distinct instances. Third, each injected provider's get() is consulted on every call, including the scope provider.